Resource references in the app are spread over several separate holder classes in the app2 package: StringRes2 for strings, ViewIds for view ids, MenuRes2 for menus, LayoutIds for layouts and ColorIds for colors. This is unlike the usual Android way of reaching resources through the generated R class. It is confusing, and it makes references harder to follow and maintain. The share and preview screen, and the fragments around it, should point at their strings, ids, menus and layouts through app2.R instead. What each screen shows and does should not change.

Today PreviewActivity imports app2.StringRes2 and reads every user-facing string from it. That covers the share text and the chooser title in shareToPackage, the "not installed" messages that shareToFacebook, shareToInstagram and shareToTwitter pass to shareIfInstalled, and the pictureSaved toast shown once the image has loaded. Those values go to CoreUtils.getString2, shareIfInstalled and CoreUtils.showToastResource, so they are probably plain resource ids. If so, the holder is only an extra layer of indirection in front of R.

The fix is to import app2.R and use R.string.shareText, R.string.shareChooserTitle, R.string.facebookNotInstalled, R.string.instagramNotInstalled, R.string.twitterNotInstalled and R.string.pictureSaved. Each name stays the same. I don't keep the holder classes as aliases that forward to R, because two ways to name the same resource is the confusion I want to get rid of. Once no caller is left, the holders can probably go. The same swap is needed in NavigationPageFragment, MatchListsFragment, InfoPageFragment and other callers, for ids, menus, layouts and colors as well as strings. One line in NavigationPageFragment calls isDarkColor on ColorIds.naviItemText, and the swap turns it into R.color.naviItemText. That call probably acts on a resource id rather than a color value, so it still needs a look, but it is outside the scope of this file.

Each name under R has to exist with exactly the same spelling, including odd mixes such as shareChooserTitle next to share_chooser_title. If the values in the holder ever differed from R, behavior would change, so I still need to check that they matched. A compile catches any missing name. A check that the share intent carries the expected EXTRA_TEXT and chooser title, and that each missing-app path shows the right message, pins the behavior down.